The offline maps style update check exists only as a plain helper that has to be called directly. It is wanted as the launch block that the offline maps actions start once a validated network connection is available, so the update check runs inside that coroutine without extra glue.

Right now OfflineMapsUpdateCheck takes only a Context. It exposes a check that looks for stored tiles forming a grid and, if there are any, opens the download activity as a map style update. The action dispatcher launches a suspend block taking a CoroutineScope once a validated connection turns up, and the check has no such shape. So I make the class itself the launch block: it implements the suspend CoroutineScope-to-Unit function type, and invoke delegates straight to check(). That keeps the existing logic in one place, where a separate wrapper would be a second small class doing the same thing.

The constructor also takes a nullable Continuation, matching how the launcher builds these blocks. I don't store it, because check() doesn't need it. The scope argument is ignored too. I still need to look at how the actions code constructs and launches this, and at whether check() is really suspend-compatible. A test should show that invoking the block with a scope opens the download activity only when stored tiles form a grid.